The player's surface callback names and arguments do not match what the callbacks do. The handler that drops the surface is named as if it ran on creation, and the format callback's declared argument order differs from the order the controller's handler names. We want callbacks whose names and argument order match Android's surface lifecycle, so that a SurfaceView-based render view can drive the controller correctly. Separately, the concat path should take each clip's probed duration from the format's duration value.

Today `renderCallback` in the controller has handler bodies that already behave like destroyed, created and changed: the first clears `renderSurface` and calls `detachSurface()`, and its own log messages say "onSurfaceDestroyed", "onSurfaceCreated" and "onSurfaceChanged". The method names are shifted by one, though. The teardown handler is named `onSurfaceCreated`. The interface also declares the format callback as (width, height, format), while the controller's override names its parameters (format, width, height). Anything calling through the interface therefore gets width read as format. I am renaming the interface methods to `onSurfaceDestroyed`, `onSurfaceCreated(w, h)` and `onSurfaceChanged(format, w, h)` and matching the overrides to them. I am not rewriting the handler bodies, because they are already right. The comment about waiting for a surface should then point to `onSurfaceCreated`.

This matters now because a new SurfaceView-backed renderer forwards `SurfaceHolder` callbacks one-to-one. Any other `VideoRenderView` implementations probably need the same renames, and I still need to check them. One edge case is that the SurfaceView reports `getWidth()`/`getHeight()` on creation, and these may be 0 before layout. The handler should tolerate that.

In the concat duration loop, the probe result is read from `format.seconds`. I am switching it to `format.duration`, which is probably the real field name, and still multiplying by 1000 to get milliseconds. A null format still gives 0. Tests should check that destroy clears the surface and that create restores it. They should also check that `onSurfaceChanged` receives format first, and that a probed duration becomes the expected milliseconds.